The Kotlin screens still use the old accessors on the application object and on the presenters. They read the logged-in user through `user`/`getUser()` and attach views through setter calls such as `setViewChangePass`. Those members now have different names, so the callers no longer line up with the API. Update every caller to the current names so the app compiles, and keep its behaviour unchanged.

Today ChangePassActivity wires its presenter with `it.setViewChangePass(this)`. It takes the terminal code and token from `GarsanorCercaniasApplication.getInstance().user`, and null values become empty strings through `?: ""`. After a successful password change it writes the new token to both the local `user` and the application's `user.token`. The application now exposes the logged-in user as `usuario`, and the presenter exposes its view as a plain `viewChangePass` property. So this file, and every other screen with the same pattern, has to switch over: DetalleEstacion, AsociarBillete, MisBilletes, BajaUsuario, ParkAndRide, DetalleLinea and the ticket check-in presenter.

I'm making a pure rename. The null-to-empty fallbacks stay as they are, the remembered-login checks in the other screens stay, and the dual token write stays, so it keeps both copies in step. The helper accessors and `AppUtils2`'s station lookup are also renamed elsewhere, and those callers need the same treatment. A compile of the whole project is the main check. A test should pin down that after a token update, `usuario.token` holds the new value.